The text-field composable is imported from several packages (profilecompletion, components, designsystem, app.ui), and its lowercase name breaks Compose naming convention. Screens such as the industry-expertise search should use one shared, conventionally named field from app.ui, so the design-system input has one home.

Today IndustryExpertiseSearchComposeActivity imports editTextJoy from profilecompletion, and other screens pull a function of the same name from components, designsystem or app.ui. Having several same-named entry points makes it unclear which one a screen gets. It also risks behaviour drifting between screens, and the lowercase name hides that it is a composable. I am pointing every caller at a single PascalCase EditTextJoy in app.ui. I am not keeping one of the existing copies and leaving the rest alone, because then the naming and the scattered imports would stay.

The call sites pass different parameter names: value/onValueChange here, text/onTextChange or text/onChanged elsewhere. So the shared composable probably needs matching overloads, and I still need to check that. The old lowercase definitions need removing or deprecating once nothing references them. Existing test tags such as INPUT_HEADLINE_TEST_TAG must keep working. A test should confirm that typing here still reaches viewModel.updateQuery.